Several Robolectric tests in two test classes repeat the same setup step by step. The ten-words tests each start the app, learn a set of ten, add three spare vocabulary words for the wrong variants and open the test screen. They also dig the first progress dot out of the dots container to read its drawable. The add-word tests each open my vocabulary, open the add dialog, type a word and tap translate. This duplication makes the tests long and brittle. I want these flows available once in the shared base test class, so each test reads as its intent plus its assertions.

The abstract AppTest already holds shared helpers: word, addToVocabulary, the answer extension on TestWordsActivity, and addVariantsToVocabulary. addVariantsToVocabulary picks three words outside the current set and adds them to vocabulary. Every caller wraps it in the same sequence. They startApp, openCard LearnWordsActivity via learn_10_words, call the helper, then openCard TestWordsActivity via testing_10_words. The variants only make sense between learning and testing, so a helper that covers only the middle step invites misuse. I'll replace it with a single openTenWordsTest that does the whole flow and returns the test activity. It keeps the existing filter-and-take(3) logic. The test activity is opened from the same main activity, as the callers do now.

For the result dots, both test classes read the ViewGroup at dots_container, take getChildAt on it, find the ImageView with id dot, and compare shadowOf(drawable).createdFromResId. I'll add a dotDrawable(position) extension on TestWordsActivity next to answer, so assertions become one line. It returns the resource id, not the view, because that is all the tests compare.

The add-word flow opens WordsListActivity from my_vocabulary, clicks the add menu item, sets the text in adding_word, clicks translate_text and idles. I'll make it translateInAddDialog(text) and return the list activity, because the Russian-word test keeps it. Tests that continue use dialog() afterwards rather than a captured dialog. That should be fine, since the helper leaves that dialog showing. The base class needs new imports for ViewGroup, ImageView, EditText, LearnWordsActivity and WordsListActivity. RulesTest can drop the ones it no longer uses. JobsTest's two ten-words and add-word tests, plus RulesTest's three, switch to the helpers. No behaviour is under test here. The refactored tests should keep the same assertions, for example the green or red dot at position 0, the translated text and the toast, and they should still pass.